The roulette password dialog is hard to read. Its constructor parameter is named as if it took a blackjack game, though it receives a GameRoulette. It also passes a bare 0 for the window background and a string literal for the input method service, so intent is unclear. Make the code say what it means without changing behaviour, in step with the rest of the roulette package.

Right now the PasswordDialog constructor takes a GameRoulette, but the parameter is named paramBlackJack, which misleads anyone reading it. It sets the window background to new ColorDrawable(0) and fetches the keyboard service with getSystemService("input_method"). Both work, but the reader has to know that 0 means a fully transparent colour and that the string is the input method service key. I'll rename the parameter to paramRoulette and switch to Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE. Both constants hold exactly those values, so the dialog's look and its soft keyboard behaviour stay the same. The rest of the package is getting the same treatment (Typeface.BOLD, Color.WHITE, a clearer boardX name), so this keeps the style consistent.

This needs the android.graphics.Color import. Context is already imported because the constructor uses it. The rename only touches constructor-local uses, and the field stays this.game, so callers are unaffected. A test would open the dialog on GameRoulette and check that the background stays transparent and the soft keyboard still shows for the password field. Key, focus and click listeners are untouched.